The test comments in RevealProactiveTest, and in the other test classes, open with labels such as "Job:", "Rule:", "Rules:" or "build:". These prefixes add nothing and are applied unevenly. Each comment should start directly with the behaviour the test pins down, so the descriptions read as plain sentences and stay consistent across the suite.

Today each test method carries a leading comment that states the behaviour it checks. Most begin with a category tag: "Job:" for a main feature such as the reveal line once per cooldown or the proactive mean/kind lines, and "Rule:" for a narrower rule such as the empty AI reply falling back to a canned line on the server thread. Elsewhere there are variants like "Rules:", a lowercase "build:", and "Job (parsed reply, …):" with a parenthetical. The split between the tags is not applied consistently, and readers get nothing from it beyond what the sentence already says.

I'll drop the prefix and capitalise the first word, keeping each description's wording otherwise intact. The parenthetical in ChatTest's follow-up test needs a small rewrite so it still reads as a sentence: "With a parsed reply, as in the LLM path (mock replies never ask)…". Only comments change, so no assertions or test behaviour move. The one check is that every tagged comment across the test files is covered, including the other classes that use the same tags.